Several cloud-playback paths misbehave for devices whose history spans more than one region, or whose events are spread over several download servers. Later regions use the first region's vis gateway. Vis section paging ignores the requested time window. Event download batches are duplicated or repeat IDs. The section summary can merge before every region's data has arrived, and it keeps going after an interrupted wait. The wanted outcome: each region uses its own gateway, and vis paging follows the same time bounds as the CDS path. Each download server is asked once with exactly its own events. The summary reports complete data, or reports only an error.

When the region list is filtered, each region between `startIndex` and `endIndex` becomes a `RegionInfo`. The branch for `i == endIndex`, and the branch after it (probably the middle regions), take `cds_url`, region name and traffic package from `regionList.get(i)`. The vis gateway, though, comes from `regionList.get(startIndex)`. So every region after the first inherits the first region's gateway. A vis device that moved regions then queries the wrong endpoint. The fix is to read `getVis_gateway()` from index `i` as well, like every other field there.

In the timeline section fetch, the CDS branch pages with the cursor. Going forward, it starts from `result.getStartTime()` with an end of -1. Going backward, it goes from `region.getStart_time()` up to the start of the last known section, `info.getStartTime()`. The vis branch instead passes `region.getStart_time()` forward, and the full `region.getStart_time()`..`region.getEnd_time()` backward. So it refetches the whole region each time instead of the next page. That probably duplicates sections or stops paging from moving on. I'll make the vis calls use the same bounds as the CDS calls. Giving the two branches one shared bound is tempting, but the calls have different signatures, so I'll just align the arguments.

The event download grouping has two bugs. The "remove duplicates" check only compares with the last `downloadServer` it handled. If the servers alternate (A, B, A), A is requested twice. The inner loop also starts at `j = 1` whatever `i` is. For `i > 0` it scans earlier items and index `i` itself, so the current event ID is added twice. I'll keep a list of servers already handled and test membership case-insensitively, since the existing code compares with `equalsIgnoreCase`. That takes a small helper that also accepts a null entry. The inner loop should start at `i + 1`. Any earlier event on the same server would already have taken its group, so nothing is lost. The inner comparison still calls `equalsIgnoreCase` on `infos.get(j).getDownloadServer()`, which I'm leaving alone.

In `getSetionSummaryV2`, the latch counts down right after the log call in `onResponse`, before `datas.add(data)`. The waiting thread can wake once the last count drops and run `SectionUtil.mergeList(datas)` before that last region's data is added. The countdown belongs after the result is handled, on both the success and the error path, so a failed region still frees the wait. The comment above the latch should say "after" to match. `datas` is written from callbacks and read after the await. Whether the collection is safe under concurrent adds still needs a look.

When the wait is interrupted, the catch calls `onDataComplete(-1, -1)` and `onDataError(-1)`, then falls through into merging and whatever callbacks come next. A caller could see an error followed by a result. A `return` after the error callbacks ends it there.

Tests should pin down the following. Multi-region filtering puts each region's own gateway in its `RegionInfo`. Vis forward paging passes the result's start time, and backward paging ends at the last section's start. Download servers A, B, A with events e1, e2, e3 give exactly one request for A with [e1, e3] and one for B with [e2]. Server names that differ only in case group together. A summary whose last region answers late still includes its data. An interrupted wait fires only the error callbacks.